The card payment form in checkout can write what is typed into the wrong card. When a card form view is recycled and bound to a different item, text watchers from earlier binds can stay on its fields. Restoring saved text, or later typing, then also updates the previous item's card details. This is most likely when more than one card form exists. The result is mixed-up or overwritten card number, name, CVV or validity, which breaks checkout. Each form field should only ever update the item it is currently bound to.

Today the delegate tracks the watchers for the four card fields in delegate-level properties: cardNumToDestroy, nameToDestroy, cvvToDestroy and dateToDestroy. On each bind it removes the watcher held in one of those properties from the current holder's field, then attaches a new one that calls updateCardModel with this item and holder. The delegate probably serves every card holder, so those properties only remember the most recent watcher for each field type. If holder A is bound, then holder B, then holder A is rebound to another item, the removal on A uses B's watcher. Removing it from A does nothing, so A's old watcher stays attached and still updates the old item. The order makes this worse. setText on etCardNum, and probably on the other fields, runs before any removal. Any watcher still attached fires on the restored text and writes it into the previous item's cardDetailsModel.

The fix is to track watchers per field view, not per delegate. I want a map from each PfEditText to the watcher currently on it. Right after attaching the layout listeners, before any setText, I look up etCardNum, etCardName, etCardCVV and etValidity. For each one I remove and detach whatever watcher the map holds for it. Then, after each new watcher is created, I record it against its field. A WeakHashMap keyed on the view is the right structure. The delegate outlives individual holders, and a weak map does not keep detached views alive the way a strong map would. I considered storing the watcher in a view tag instead. That would also work, but the map keeps the bookkeeping in one place next to the existing watcher properties, and needs no new resource id.

I am leaving the existing per-delegate properties and their removal calls in place. They still work for the last-bound holder, and other code may read them; that still needs a look before deleting them. The map only needs a plain TextWatcher value. CallbackTextWatcher is presumably a TextWatcher, since it is passed to removeTextChangedListener. The date watcher comes back from addDateMaskWatcher and is cast to ChangeWatcherHandle, which is presumably also a TextWatcher for the same reason. cardNumToDestroy is assigned elsewhere in the bind and must be storable as a TextWatcher as well.

One edge case is a field with no recorded watcher, such as on the first bind. The lookup then returns null and nothing is removed. Another is rebinding the same holder to the same item. The old watcher is dropped and a fresh one added, so no field ends up with two watchers. Focus listeners are set per bind and replace earlier ones, so they should not need the same treatment, though that is worth confirming.

A test should bind two items to two holders, then rebind the first holder to the second item. It should check that the restored setText leaves the first item's cardDetailsModel alone. Typing into each of the four fields should change only the newly bound item. It should also check that each field ends up with exactly one watcher after repeated binds.